When the init response cannot be parsed as JSON, the callback only logs the exception and tells the caller nothing. The app can be left waiting on initialisation with no feedback. A parse failure should be reported like a network failure, so the user sees the usual error.

Today `InitRequestCallback` has two outcomes for a response it handles. If `JsonResponseParser.parseLogin` succeeds, it sends 38 with the `InitResponse` when `isSuccess()` is true, and otherwise sends that response's error message on 20. When the response fails the outer check, the else branch sends 20 with the network-failure text. A `JSONException` is the gap: it is printed and dropped, so `owner.handler` never hears anything. The fix is to send the same code 20 with the same text the else branch already uses, from inside the catch. I prefer this over a new message code or passing the exception text along, because the existing handler for 20 already shows that text to the user and needs no change.

The comment above the parse should be updated to say the new behaviour. The other callbacks have the same silent catch, so they get the matching fix, each with its own code and handler. A test should feed malformed JSON and check that exactly one message, code 20 with the network-failure text, reaches the handler. It should also check that the success and error paths still send 38 and 20 as before.